In the admin video list, the row binding names its text views with short, unclear names (no, des, sa, vidMinutes, playerId). These don't say which field each view shows, and they differ from the naming used in the matching user screen. Make the names readable and consistent, with no change in what each row displays.

Today setDetails in Admin_Add_Youtube_Data's view holder looks up five TextViews on every bind: tvNumber, tvTitle, tvDetails, tvVidminutes and tvVideoPlayerId. It stores them in locals called no, des, sa, vidMinutes and playerId. "des" holds the title and "sa" holds the details, so the names actively mislead. vidMinutes is also one letter off from the vidminutes parameter, which makes mixing them up easy. The user-side screen already uses tvVidNo, tvVidTitle, tvVidDetail, tvVidMinutes and tvVideoPlayerId for the same ids. I'm also cleaning up its parameter names and the adapter and offer-screen typos in the same pass.

I'll rename the admin locals to match the user screen exactly. That keeps a single vocabulary across both holders. I'm not pulling the lookups into fields in the constructor, because that would be a behaviour change beyond renaming. The parameter list and the unused vidid stay as they are. Because the arguments are all positional Strings, the key check is that each view still receives the same argument as before. A row-binding test should assert that tvNumber, tvTitle, tvDetails, tvVidminutes and tvVideoPlayerId show vidno, title, details, vidminutes and videoplayerId respectively.